The APK update download never releases what it opens. The connection, the input stream and the file output stream stay open when the download fails part way, and possibly even when it succeeds. Repeated update attempts can leak file handles and sockets and leave the update file locked. Every resource should be released on every outcome.

Right now `downLoad()` declares `con`, `in` and `out` as locals inside the try block. It opens the connection, gets the input stream, creates a `FileOutputStream` for `Const.UPDATEFILE`, and copies the data in 1024-byte chunks. The catch sets `msg.arg1 = 999` to mark a failure. Because the variables are scoped inside the try, the catch cannot reach them. If the read or write throws, nothing closes them. I still need to check whether the success path closes them before leaving the try. Either way, the error path leaks.

I'll move the declarations above the try, initialised to null, and add a finally block. It closes `out`, then `in`, then calls `disconnect()` on `con`. Each close gets its own null check and catch, so a failure on one still lets the others run. A missed flush is not a concern, because `FileOutputStream` does no buffering. I'm not using try-with-resources, because that needs API 19 on Android and the project's minSdk is unknown.

If the try block already closes the streams, closing them again here does no harm. The flag logic and the return value stay as they are. A test should force an exception mid-copy and check that both streams are closed and the connection is disconnected.